Several app test classes each spell out the same three-step login by hand: request an SMS code, log in with it and store the token, then cache the fetched user. The shared test base should offer one login step so each suite stops carrying its own copy.

Right now the base class AppTest only clears the "system_state" preferences before each test. The suites that need a logged-in user each do it themselves. CenterJobsTest, CookJobsTest and BreatheJobsTest inline the sequence in their @Before methods. RoomJobsTest keeps a private login helper. The sequence is HttpWrapper.getVerificationCode, then SystemStateJudge.setLogin on loginMobile with server.lastSmsCode(mobile), then setUser from getUserInfo().getDetail(). Four copies will drift as soon as the login flow changes.

I'm putting a protected static signIn(mobile) on AppTest, next to the static server it reads from. Making it static means RoomJobsTest can call it twice in one test to switch users. Each suite keeps its own number scheme, so the helper only takes the number. Callers change at the same time. Each @Before calls signIn, and RoomJobsTest drops its private login. The toast helpers are going to Screen.toast() too, so unused imports need pruning. The existing tests, unchanged in behaviour, pin this down.